The item selection page is out of step with the screen base class and the Item class it relies on. Its layout setup is no longer picked up as the screen's initialisation step, and it reads item fields by outdated names. The page should again build and show each item's name, cost, icon and description.

Right now ItemSelectPage does its setup in initLayout(): it takes the host font, sizes the list and detail areas, and builds each list label as the name plus "消费:" followed by the price and "金". It loads the icon from "/icon/<icon>.png" and later wraps the selected item's description into the clipped detail panel. ShopPage in the same package is moving from initLayout() to init(), so the setup hook has probably been renamed on GameScreen. If this page keeps the old name, its override stops matching, and font and itemList would never be set up. So I'm renaming it to init() and not adding a wrapper under the old name.

The Item accessors change too. The cost now comes from count, the icon file name from level, and the wrapped description from text. The label and path formats stay the same; only the field source changes. I still need to check on Item that these fields really carry the price, icon id and description. A test should check that a known item produces the expected label, icon path and wrapped detail lines, and that init() runs when the page is shown.